The Hilt provider for PremiumLibraryInitializer can build its own instance, using the default locale, whenever the start-up initializer has not run yet. That can leave two competing instances. Dependency injection should always hand out the single instance that the start-up initializer produces.

Right now providePremiumLibraryInitializer returns PremiumLibraryInitializer.getInstance() when it exists. Otherwise it calls PremiumLibraryInitializer.create with the application and Locale.getDefault().language. That fallback is a second creation path. It does not share the start-up component's setup, which probably reads app resources, since that initializer imports R. Whether there is one instance depends on timing. If injection happens first, the library gets configured differently, and the initializer may later create its own instance on top of it.

I'll have the provider ask androidx.startup's AppInitializer for PremiumLibraryAutoStartInitializer's result through initializeComponent. AppInitializer caches the result, so an already-run initializer gives back the same object, and an unrun one gets run once. This relies on that initializer actually implementing androidx.startup.Initializer and not an unclear local Oy1 type, so its import changes too. A test should check that injecting twice, before and after start-up, yields the same instance.